The binding classes in the library identify their variables through opaque constants like IntIds.MODE_FOUR, so nobody can tell which id means count, adapter or promoApp. Variable ids should be named after the variables they stand for, with their numeric values unchanged.

Right now the hot promo badge binding uses IntIds.MODE_FOUR in two places. One is setVariable, to decide whether an incoming id is its count variable. The other is the notifyPropertyChanged call after the count setter marks the dirty flag. Other bindings do the same with MODE_ONE for the adapter and MODE_THREE for promoApp, and the mapper's convertBrIdToString switches on these constants. The names say nothing about the variable, so a mix-up between MODE_THREE and MODE_FOUR would only show at runtime as a setVariable returning false.

I'll introduce a BR class holding adapter = 1, promoApp = 3 and count = 4. These are the same values the mapper already pairs with those names. The gap at 2 is deliberate and needs a comment so no one renumbers it. In this file I swap both uses of IntIds.MODE_FOUR for BR.count. The other bindings and the mapper switch to BR in the same way. Whether IntIds is still needed anywhere needs a look. A test should check that setVariable(BR.count, n) returns true and rejects the other ids, and that convertBrIdToString maps 1, 3 and 4 to the same names as before.